The events list breaks when an event has no start date, or when its date has no timezone. Such events should still appear in the list under the correct month headers instead of failing, so incomplete calendar feeds don't hide the other events.

In addListHeader, the check `item.getMonthYear().equals(lastListTitle)` calls equals on the event's month string. getMonthYear returns null when appointment_from is absent, and with its companion fix it also returns null when the date text does not parse. In that case the call throws a NullPointerException and the event list never builds. Switching to TextUtils.equals makes the comparison null-tolerant on both sides. An event with no month compares unequal to a real month, so it gets its own header, and that header has no title. Two consecutive undated events compare equal, so they share one header. I accept this instead of skipping undated events, because the goal is to list them.

The other changes go with this one. Appointment now falls back to the device zone when "timezone" is missing instead of leaving the zone null. getMonthYear now guards a null dateValue. The scroll-to-last runnable now targets itemCount - 1. The test should edit events.json so that one event has an empty date and another lacks a timezone, then assert that both titles still appear under Termine.